DeferredAction's callback returns Unit.INSTANCE from each of its three branches, but the comment there says every branch returns the same xx0.a value, and neighbouring callbacks are moving to xx0.a too. Make every branch return xx0.a so the code matches its comment and stays consistent with the rest.

Each branch (case 0, case 1 and default) reads its fields and calls ContentFilters.openStory. The default branch passes state where the other two pass thirdAction. Each branch then returns Unit.INSTANCE. The comment in the first branch says every branch returns the same xx0.a value, so the code and the comment disagree. Many sibling callbacks are being switched off Unit.INSTANCE, and some of them go to UnitValue or UnitResult instead. I pick xx0.a here because that is the name the comment already gives. It is also what more nearby callbacks, such as N2 and SwitchableContent, use than any other name.

I only change the three return statements. The openStory calls and their arguments stay exactly as they are. xx0.a probably holds the same unit object, but I still need to check that, and to check whether any caller compares the result by identity. The kotlin.Unit import may become unused. A test should invoke each of the three branches and check two things: the result is xx0.a, and openStory receives the same arguments as before, including state in the default branch.